On the invoice form, the search field over the MISA catalogue disappears and is replaced by a section header whenever the view model's loading flag is set. That flag belongs to the tax-code lookup, not to the catalogue. So a tax-code lookup in progress hides the product search, and the user cannot type or keep editing a query. The search field should always be shown for kind 1. The form's own item already shows the catalogue's loading state, so this item does not need to.

Right now the lambda reads vm.loading. When it is true, it draws ItemContentLambda.sectionHeader inside its own replaceable group. Otherwise it draws the I.U2_2.b text field, bound to vm.searchText and labelled with DialogKeys.SEARCH_PRODUCT_KEY. The problem is which flag it checks. loading is set by the tax-code lookup, so a lookup that has nothing to do with the catalogue swaps the search box for a header. Anything typed stays in searchText, but the field itself is gone until the lookup ends.

I could add a separate catalogue-loading flag and branch on that. But the form's own item already shows the catalogue loading, so a second indicator here would only repeat it. The simpler fix is to drop the branch and always compose the field with the same arguments: the 16 horizontal padding, the onChange that writes into vm.searchText, and the same flag and default masks. I will also remove the composer.U/composer.p group calls. They existed only to tell the two branches apart, and one unconditional call needs no group. I will update the class comment so it no longer says a note shows while loading. Whether anything else relies on sectionHeader still needs a look, but this lambda will no longer use it.

A test should set vm.loading to true and check that the search field is still there, showing the current searchText and accepting input. It should also check that typing updates vm.searchText whether loading is true or false.